The My Account page shows every widget that names a template, even when that widget is not meant for the current channel, profile or user type. Other widget pages apply those checks. As a result, a guest can see signed-in items such as "Sign out". The account page should filter its widgets the same way the other pages do.

Right now `processResponse` in `AccountWidgetDispatcher` passes the theme to `onTheme`. It passes to `onWidgets` every entry of `myAccount.data.widgets` whose `context.template` is non-null. Nothing else is checked, so a widget marked for a different channel, profile or user type still appears. The home page probably already does this filtering through `AppHelpers.filterHomePageWidgets`. Reusing that helper keeps the rules in one place, which is better than writing a second copy of the channel and user-type logic here. I run the helper first and keep the template filter afterwards. Null widgets and missing data still end up as an empty list, because of `orEmpty()`. I should check that the helper accepts a list with nullable entries and that it reads the login state the account page expects. The KDoc needs updating to describe the new checks.

Tests should pin down that the guest account page shows "Hello, Guest" and has no "Asha" text and no "Sign out" entry. For the signed-in case, after logging in and going back, home should greet "Hello, Asha". To reach that, the test driver needs a real back step that finishes the covering screen and runs pause, stop, restart and resume on the screen underneath.